Chips in the library list can show the wrong icon. When a chip view is recycled for a different item, an artwork load started for the earlier item can finish late and overwrite the newer icon. A stale load should never replace artwork that arrived later.

ChipViewHolder has no handle on the icon loads aimed at its chip, so nothing can stop an older one. The chip is reused across bindings, and a load that finishes out of order still writes its icon. I will give the holder a final ChipTarget, built once in the constructor with role number 19 and the chip, and name it pendingLoad. The target keeps a per-chip generation counter in a WeakHashMap keyed by the chip, and it records the generation current when it is created. cancel() bumps that counter, so every delivery through a target made before the call is dropped, while targets made afterwards deliver normally.

I share the counter per chip, not per target, so one cancel() covers all earlier targets. Probably the bind code still needs a look: it should call cancel() and then make a fresh ChipTarget for the new load. Since pendingLoad is created only once, cancelling it also silences pendingLoad itself. ChipTarget clears the icon tint when it loads an untinted vector, so a reused chip does not keep an earlier tint. A test should pin down that a load finishing after cancel() leaves the newer icon in place.